On the theme screen, tapping Continue applies the opposite theme to the one the user picked. If the switch is set to dark, the app ends up light, and the reverse. The theme that is saved and applied should match the switch.

ThemeScreen builds its Continue handler with remember keyed on onEvent. When clicked, the handler sends SettingsEvent.OnThemeToggle carrying lightThemeState.value, read at click time. The event's parameter, though, means the switch's checked state, and a checked switch means dark theme. So sending the light flag flips the meaning, and the user's choice comes out inverted. The simplest fix is to negate the value at the call site and note in the comment that the event expects the dark flag. I won't rename the state or reinterpret the event in the view model, because other callers of OnThemeToggle probably already send the checked state, and changing the handler would break them.

The value is still read at click time, so keying remember only on onEvent stays valid. I still need to check how the view model handles OnThemeToggle and whether lightThemeState is initialised from the stored preference with the same polarity. A test should render the screen, turn dark on, press Continue, and assert that the emitted event carries true. It should also assert the opposite case sends false.